The real-time news presenter does not build cleanly. `resetPaging` is declared as an override and calls a base-class version that the base presenter probably no longer provides. `convertToNews` returns a raw `Result`. It should compile with proper types and keep resetting its paging cursors.

Inside `convertToNews`, the method builds a `Result<HeadlineRealTime>`, but its signature declares a raw `Result`. Callers therefore lose the element type and get unchecked conversions wherever they expect the typed result. The fix is to declare the generic return type; the body does not change. `resetPaging` is marked `@Override` and calls `super.resetPaging()` before clearing `lastCursor` and `firstCursor`. `LazyPresenter` probably does not declare that method, so I still need to confirm it there.

I could add a `resetPaging` to the shared `LazyPresenter` instead. That would reach into every presenter built on it, though. Making this a plain method that only clears the two cursors is narrower. One thing to check: if the base class ever did its own reset work, that work now stops. I need to confirm nothing depends on it.

The other files move to the `rx` `Subscription`/`subscribe` API and the renamed `PlayerListener` methods, so this presenter should match what they now build against. A test should show two things. After `resetPaging`, both cursors are null and the next load starts from the first page. `convertToNews` still produces a typed result, including the empty-list case that `onNext` shows as the empty view.